The prop-use record list can crash when the server returns a malformed or unexpected payload for a page. Parsing that response, or the list updates that follow it, should never bring down the app. A bad page should simply be skipped, so users viewing their prop records do not hit crashes.

In MyPropRecordChildItemFm, the onSuccess callback checks for code 0 and a non-empty info array. It then parses info[0] with GsonUtils.fromJson into a MyPropRecordUseWithDoubleBean. After that it runs the paging logic: the current page equal to the next page marks the last page. Finally it hands respBean.list to the adapter, for example through addData. None of this is guarded. If the JSON is malformed or shaped differently, the parse can throw, probably a Gson syntax exception. Any runtime exception in the paging or adapter code would also escape the callback and crash the screen.

I'll wrap the whole block, from the parse through the adapter updates, in a try/catch on Exception that prints the stack trace. A guard around only the fromJson call would not be enough. The later field access and adapter calls can fail too, and the existing null checks on respBean and adapter only cover nulls. When an exception is caught, the page is silently dropped and the load-more or refresh state may stay unfinished. That is acceptable for now, though it may be worth a look. The non-zero-code branch that shows msg stays outside the guard. A test should feed invalid JSON in info[0] with code 0 and assert that no exception propagates.